The image-list helper that every screen uses for sprite sizes has two accessors with an unexplained "2" suffix. There is no first version and no second meaning, so anyone reading the HUD, menu or text-layout code stops to wonder what the variant is. The class also starts with a static block that builds a table of transform values and then discards it, which suggests a purpose it does not have. I want plain accessor names and no dead initializer, with every caller updated. Rendering and layout must stay exactly the same.

Today `ImageList` exposes `getWidth2(int idx)` and `getHeight2(int idx)`. They simply return `images[idx].getWidth()` and `images[idx].getHeight()`. Nothing suggests a second sizing mode. They are plain pass-throughs to the wrapped `Image`. The class also opens with a static initializer that declares a local `short[] transforms` array and never uses it. The array does not escape the block and no field is assigned, so the block has no observable effect beyond running at class load.

The cost is readability. `PuzzleCanvas` builds its HUD from these calls: the `TextBox` height from `getHeight2(7)`, the mirrored side panels via `getWidth2(2)` and `getWidth2(7)`, the progress bar in `updateBar()` scaled against `getWidth2(4)`, and the bar's clip height from `getHeight2(4)`. A reader naturally asks whether the "2" variant differs from `getWidth`/`getHeight` somewhere. It does not. The dead transforms table invites the same kind of question.

I'll rename the two methods to `getWidth(int)` and `getHeight(int)` so they read like the `Image` methods they wrap, and delete the static block. I could instead add the plain names as aliases and leave the old ones in place. That keeps two names for one thing, which is the confusion I'm removing, so I'd rather update the call sites once. Java overloads by parameter list, so an `int`-taking `getWidth` on `ImageList` can't clash with anything on `Image`. I'll still check that `ImageList` doesn't already declare a same-named method with a different meaning. I expect it doesn't.

I need to be careful that precedence doesn't shift. Several call sites rely on Java's `>>` binding looser than `-`. Examples are `GameCanvas.areaWidth - this.spriteBank.getWidth(12) >> 1` and `PuzzleCanvas.screenWidth - 240 >> 1`. `LevelSelectScreen` has `(hudImages.getWidth(1) + 1 << 1)`. Swapping only the method name leaves every expression's structure intact, so the computed offsets are identical. The same goes for `updateBar()`: the `(progress << 8) / k >> 8` fixed-point scaling and the `progress >= k` and `progress <= 0` branches are untouched. Removing the static block can't change behaviour, because nothing reads the array.

Every caller must move in the same step, or the build breaks. Besides `PuzzleCanvas`, call sites include `LevelSelectScreen` (the menu `TextBox` sizing and HUD frame drawing), `LevelSelectScreen2` (row offset, dialog height, mirrored dialog frame), `HighScoreScreen` (background frame pieces), the loading/transition screen (progress-dot count and the tiling step in the wipe loops), and `ResourceUtils` (`drawSpriteText` advancing by glyph width, `drawAlignedSpriteText` measuring text). Other files probably call the old names too, so I'll search the whole project for `getWidth2` and `getHeight2` and update everything before compiling.

For verification, the key thing to pin down is that `ImageList.getWidth(idx)` and `getHeight(idx)` return the wrapped image's dimensions for each index. A compile with no remaining references to the old names confirms the rename is complete. Beyond that, the HUD in `PuzzleCanvas` should render identically: the same panel positions, the same text box height, and the same bar fill for a given `progress` and goal. Checking `targetBar` at progress 0, somewhere mid-range, and at or above the goal is a cheap way to make sure the bar math didn't drift. Sprite text widths from `ResourceUtils` should also come out unchanged.